A post made from several photos does not come out right. When I pick three photos in the gallery picker, open the second on the scale screen, switch the frame to Square and drop that photo, then tap Next, the other photos should be cut to squares and published in the order I picked them. Today the photos I did not have on screen are not reliably cut to the new frame, and with several crops running at once one can fail and go missing. Multi-photo posts should publish every remaining photo, cut to the chosen frame, in order.

The photo post tests cover only a single photo. The fake media store serves one row, and its openFile always opens the file in `photo`, whatever the URI. So nothing covers a post built from several photos. A multi-photo post is where the scale screen's handling of the photos that are not on screen, and several crops running together, actually matter.

I see two causes in the app code. First, when the frame changes, PostPhotoScaleViewModel copies every content with the new contentScale, offset, transform and visible centre. But it keeps each photo's old contentVisibleRect. That rect was measured in the old frame and is only fresh for the photo on screen. Every other photo then gets cut from a stale rect and not from the square. Second, MediaStorage makes a folder for the cut files. If mkdir fails it returns null at once. With several crops started together, another crop may have made the folder in between. That mkdir then fails although the folder is there, and the photo is lost.

For the view model I could try to work out each hidden photo's visible rect myself. But only the photo on screen has a real zoom state behind its rect, and per the comment I mean to write, photoScaleList can already cut a photo from its scale and offset in the new frame. So I keep contentVisibleRect only for the content whose path matches the selected content's path. For the rest I set it to IntRectCompat.Zero, and they are cut from the new frame. For the folder, I keep returning null only when the folder still is not a directory after mkdir fails. That is smaller than locking around the crops, and it covers the race.

Edge cases: the selected photo must keep its measured rect, or a user's pan and zoom on screen would be thrown away. The match goes by path, so it relies on paths being unique within one post, which two picks of different files give. A failed mkdir must still fail when the path is not a directory.

The test fixture needs work too. OnePhotoStore gets a static `more` array. Its query adds a row for each extra file, a clone of the first with `_id` set from 2 on and `_data` set to that file. openFile reads the last path segment. If that is a number from 2 up to one more than the array's length, it opens the matching file, and otherwise the first photo. The @After teardown must reset `more` to an empty array, or the extra photos leak into later tests.

The new test writes three JPEGs of 400×300, 500×350 and 600×400. It turns on the picker's multiselect checkbox and taps items 1 to 3, laying out the RecyclerView by hand so the view holders exist. It expects three thumbnails, opens the second, and taps Square, checking the preview's dimensionRatio equals ContentScale.Scale1x1's ratio. It then taps the button that drops the photo and waits for two thumbnails. After Next, the description screen's "photos" argument should hold two files of 300×300 and 400×400, in that order. Those sizes show the hidden first and third photos were cut to the new square frame and were not left as they were. Publishing with a text then should give a server post with exactly two sizes matching those files, in order, and the profile grid should show the header and the post.